The composite linear profile refinement tolerance class is hard to read and maintain. Its attribute fields and their attribute descriptors go by bare positional names such as a4 through a10, a4$ through a10$ and d0$. Nothing in those names says which EXPRESS attribute each one holds, so anyone reading setAll, getAll or the usedin helpers has to count slots. I want descriptive names throughout this class, including its doc comments, in line with the same cleanup in the sibling surface profile class. The class must behave exactly as it does now.

Today the class keeps its own attributes in fields named a1 through a10, with matching descriptors a1$ through a10$ and a derived descriptor d0$. The static accessors point at these opaque names. attributeToleranced_shape_aspect returns d0$. usedinApplied_to, usedinSegment_size, usedinAffected_plane and usedinReference_datum pass a4$, a5$, a9$ and a10$ to makeUsedin. setAll and getAll move values between the fields and the entity parts of a ComplexEntityValue. Part 2 holds five slots: two instances, an integer, a string and an enumeration. Part 4 holds an instance and an ADatum_reference aggregate.

Nothing here is broken. The problem is readability: the mapping from field to attribute lives only in the slot indices. The sibling class CComposite_surface_profile_refinement_tolerance is getting the same treatment, so doing both together keeps the two consistent.

My plan is a pure rename of a4 through a10, their descriptor constants and d0$. I will leave a1, a2 and a3 and their descriptors alone, including the checkRedefine call on a3$ for the derived Toleranced_shape_aspect slot, so the change stays small. I thought about also rewriting the slot-indexed accesses into named helpers, but that would change structure as well as names and make equivalence harder to check. Renaming alone keeps every index, every getter and setter call, and every branch exactly as it is. The setAll javadoc names the integer and the enumeration, so it has to follow the new field names, or it will point at fields that no longer exist.

The identifiers I am switching to are relationshipId, relationshipName, relationshipDescription, relatingProductDefinition, relatedProductDefinition, propertyName and propertyDescription, with descriptors derived_from_attr, contextOfItemsAttr, associatedMakeFromAttr, descriptionAttribute, propertyDescriptionAttr and assignedEffectivityAssignmentDerived. Every one of them has to resolve to exactly the field or EAttribute the old name did. The descriptor passed to getInstance must be the one for that slot, and the one passed to getEnumeration and setEnumeration must be the same descriptor in both places. The declarations, and anything in subclasses or generated helpers that still refers to the a-names or d0$, still need a look so nothing stops compiling or silently binds to a different attribute. Before settling, I also want to check each name against the attribute it carries, since the point of the exercise is that a reader can trust the name.

The edge cases sit in setAll's null branch, and they have to survive unchanged. The integer field resets to Integer.MIN_VALUE, the string to null and the enumeration to 0. The instance fields go through unset_instance. The aggregate field is only emptied with unsetAll when it is a CAggregate, and it is nulled in every case. The non-null branch still casts the part 4 aggregate to ADatum_reference, so a wrong type still throws ClassCastException. In getAll, the tag 12 handling for slot 3 of part 1 stays as it is.

A test should pin the behaviour down. It should round-trip a populated instance through getAll and setAll and confirm every slot in parts 2 and 4 comes back identical. It should call setAll with null and check the sentinel values, including that a CAggregate gets unsetAll. It should confirm that each usedin helper and attributeToleranced_shape_aspect returns the same attribute, and the same count, as it did under the old names.